Creating a WORK row for a date happens in several places, and they do not do it the same way. The to-do screen uses one conditional INSERT. The import code in Activity9 counts matching rows first and then inserts. The behaviour should be identical everywhere: a WORK row for a date gets created only if one does not already exist, so later lookups of _id by date stay consistent.

Today, when a new task is added in Activity3, the code runs an "INSERT INTO WORK (date) SELECT ? WHERE NOT EXISTS" statement inline. Then it inserts into LIST with the work id taken from a subquery on date. Activity9 handles the same need differently in two import paths. It calls DatabaseUtils.queryNumEntries on WORK with the trimmed date and, only when the count is zero, runs a plain INSERT. That is two statements where one would do, and the logic is duplicated in three places. I'll pull the single-statement NOT EXISTS form into a static helper on Activity3 that takes the database and the date. The Activity3 call site and both Activity9 sites will call it, and Activity9 no longer needs its DatabaseUtils import. I'm reusing the NOT EXISTS query rather than the count-then-insert pattern because it does the check and the insert in one statement.

Activity9 must keep trimming the date before passing it, because the following SELECT _id by date uses the trimmed value. A test should show two things. First, calling the helper twice with the same date leaves exactly one WORK row. Second, calling it with a new date creates a row, and _id can then be read back by that date.